The traffic parser in com.jalnetec.nb.internal.data still works on the old protocol element types, ReplyElement and the StringValues helper. The codecs beside it are moving to one shared XML node type with a single utility class. While TrafficDataParser keeps the old types, callers that now hold the new node type cannot hand it a reply without converting it. The parser should accept the same node type the rest of the data layer uses. Its parsing behaviour, its flags and how it fills guidance data must stay exactly as they are.

TrafficDataParser takes a ReplyElement in both constructors and in parseTraffic. It reads the optional "value" field through StringValues.get. It casts each "traffic-flow" child to ReplyElement before wrapping it in a TrafficSegment, and each incident child to ReplyElement before passing it to RoutePlaceMatcher. Other classes in this package, such as SearchDataCodec and PhoneNumberCodec, are moving to XmlNode with ElementUtil. This class is one of the places still tied to the old API. That mismatch is the whole problem. Nothing is wrong with the parsing logic itself.

I'll do a straight type swap. The signatures take XmlNode, the casts in the enumeration loops become XmlNode casts, and the single string read becomes ElementUtil.getString(node, "value"). I could add an overload or an adapter that converts between the two types so old callers keep working. That would leave two element models alive in the same package, which is the thing this migration is meant to end. The calls on the node itself, contains("value") and getChildren(...), keep their names. I'm assuming XmlNode offers the same methods with the same meaning, and that should be confirmed. The control flow stays untouched: the null-node guards, the check of StringUtil2.isEmpty(this.value) before reading "value", the sort-then-absorb handling of segments, setting hasTraffic when a flow or incident is present, and the "reply-not-ready" check.

This has knock-on work. TrafficSegment and RoutePlaceMatcher need constructors that accept XmlNode, or the casts will not compile. Every place that builds a TrafficDataParser has to pass the new type. I still need to look at what else in the project calls these constructors or parseTraffic. Any leftover ReplyElement caller will break at compile time, which at least makes it easy to find.

Tests should build an XmlNode reply and check that behaviour matches the old parser. With a null node nothing is parsed, so value and both flags stay at their defaults. When "value" is present its text is used, otherwise the str argument is. With no route data neither flag changes. A single flow or incident sets hasTraffic, and "reply-not-ready" children are still detected.